The Ly firmware update flow reports failures and talks to the camera using bare numbers scattered through the class: result codes such as 384, 385, 386, 387 and 388, command ids 3019 and 3017, and camera mode 2. Nobody reading the code can tell which failure is "battery low" and which is "no space" without looking elsewhere, and a mistyped number would go unnoticed. Please make these values self-describing by using the shared named definitions the project already has, without changing which codes listeners receive or which commands reach the camera.

Right now the update class passes raw integers everywhere. `upload` and the file check call `onFwFail(384)` on bad input, `checkCameraStatus` sends command 3019 and then 3017, and reports 385 when the battery value is above 2 and below 5, or 386 when the file is bigger than the free space. The HTTP callback sends 388 on failure, or 384 when the response is not successful. `beginUpdate` switches the camera to model 2 and picks 387 when the device returns a negative state code. `handlerCustomMsg` then switches on 384 and 388. Behaviour is fine; the trouble is that every number's meaning has to be guessed.

The class already uses `CODE_SUCCESS` unqualified and `DriveRecorder.CODE_ERROR`, so the base `FirmwareUpdate` (or something it inherits) probably already holds names for the failure codes, and `DriveRecorder` probably holds names for the Ly commands and camera modes. I'd rather use those existing definitions than add private constants here, because listeners in other classes compare against the same numbers and one shared source keeps them aligned. Before relying on them I need to check that the names exist and map exactly: 384 to `CODE_FAIL`, 385 to `CODE_BATTERY_LOW`, 386 to `CODE_SPACE_LOW`, 387 to `CODE_UPDATE_FIAL` (that spelling is odd, but it is the existing name and renaming it would reach outside this file), 388 to `CODE_UPDATE_ERROR`, 3019 to `DriveRecorder.LyCmd.GET_BATTERY`, 3017 to `DriveRecorder.LyCmd.GET_DISK_SPACE`, and 2 to `DriveRecorder.CAMERA_MODEL_PLAYBACK`.

One constraint matters for `handlerCustomMsg`: Java `case` labels need compile-time constants, so `CODE_FAIL` and `CODE_UPDATE_ERROR` must be `final int` with constant-expression initialisers, and their values must differ or the switch will not compile. I also need to confirm they do not collide with whatever message ids the `super.handlerCustomMsg` call handles, since the same `what` value flows through both.

The values that go to `sendMessage` and come back through the handler are the same ones reported to the listener, so the substitution has to be done consistently on both ends. If `onResponse` sends `CODE_FAIL` while the switch still matched a different number, the failure would fall through to `onFwFinish` without `onFwFail`. Using the same name on both sides makes that pairing visible.

Nothing else in the file needs to move: the battery threshold, the free-space comparison, the null-listener guards and the order of `onFwFail` then `onFwFinish` all stay as they are. No other file should need edits if the constants already exist with the right values; if any is missing, that is a sign the mapping is wrong, and I'd stop rather than invent one.

For a test, the point to pin down is that nothing observable changes. With a mocked camera and listener, a null model should yield 384 then finish; a battery reading of 3 or 4 should yield 385; a file larger than reported free space should yield 386; an unparsable free-space value should yield 384; a failed upload should yield 388; and the commands sent to the camera should still carry 3019 and 3017, with the mode change requesting 2. Asserting against the numeric values, not the names, is what catches a constant that points to the wrong number.